Avatar and icon images across the app are loaded through an image-loading API with unreadable names such as c5.d_2.g().c(...), which makes the code hard to maintain. These should go through Universal Image Loader's readable public API, with the loader initialised once for the application.

Today AccountManager shows the avatar either with the default drawable or via c5.d_2.g(). For the round case it builds options through c5.c_2.b_2 with a g5.b_2(48) and .w(true), then calls .d(url, target, options). Otherwise it calls .c(url, target). The names are unclear, but the shape matches Universal Image Loader: an options builder, a rounded displayer with radius 48, and in-memory caching. So I switch to DisplayImageOptions.Builder with RoundedBitmapDisplayer(48) and cacheInMemory(true), and to ImageLoader.getInstance().displayImage. The radius and the circle/non-circle split stay as they are.

The same call pattern sits in ListPickerDialog, AboutDialog, SendCoinsDialog and WebAppInterface, so I change those at the same time. ImageLoader needs init before use, so WebAppApplication.onCreate initialises it with the default configuration. Under Robolectric each test creates a new Application while the singleton stays alive, so an @After in AppTest destroys it. A test should check that an avatar loads without an "ImageLoader not initialised" failure across several tests.